The me-tab tests for the following and followers lists open the list by calling the router directly with hand-built parameters. They never exercise the me tab's own counters, so a broken wiring between those counters and the list would go unnoticed. The tests should reach the lists the way a user does, by tapping the counters, and each test should leave no screens open for the next one.

Today `open(type)` calls `Router.openWithParams("/member/follow_list", ...)` and passes `follow_type` plus `follow_num` and `followed_num`, which it reads from the server state through `count`. That hand-built call copies what the me tab does, so it can drift from the real behaviour. It also skips the click handlers that work out the parameters. I'd rather bind `UserProfileBinding` to `screens.meTab().requireView()` and click the real view. That is `tagLayout` for following (type 0) and `giftLayout` for followers (type 1). After the click, the existing await on `FollowListFragment` and the RecyclerView lookup stay as they are. The same move is going into the sibling member tests (feedback, backpack, settings, block, edit profile), so this file should match them rather than keep a router shortcut.

Because every test now builds real screens off the me tab, I also add an `@After` that calls `screens.close()`, so that fragments from one test don't linger into the next. The `@Before` sign-in stays. `count` may still be needed for the follow/unfollow assertions even though `open` no longer uses it, so I need to check where else it is used. Tests should pin down that clicking each counter lands on the list of the right type.